In my space, renaming a work can involve more than one works ID. When that happens, only one entry in the works list and the collect list gets the new name, and the other affected items keep showing the old name. Every affected item in both lists should update right away.

In the result handler, the branch for request code 9 reads a single long from EXTRA_WORKS_ID. It then calls updateItemName on worksListFragment and collectListFragment with that one ID and the new name. A rename can now affect several works: a local copy and its cloud counterpart probably carry different IDs, and the local/cloud path mapping in PathConfig is changing too. So a single ID leaves stale names behind. The editing screen will return the IDs as a long array under "EXTRA_WORKS_ID_LIST". I'll loop over that array and run the existing per-fragment updates for each ID, keeping the null checks on each fragment.

I still need to check that the sender always puts this array in the intent. Iterating over a missing extra would throw, so either every caller supplies it or I add a null guard. The sender has to be changed to fill the array. A test should rename a work with two IDs and assert that both lists show the new name for every ID.